When a user opens a rewarded ad to unlock a locked build on the detail screen and closes it before it finishes, the build stays locked, which is correct. Tapping the lock again should then give them a fresh ad. Today that retry does not lead to a new ad, so the user can get stuck unable to unlock the build. Every retry should load and show a new ad.

In DetailActivity, showLoadedAds receives the loaded RewardedAd and calls show on it, but the mRewardedAd field keeps pointing at that ad afterwards. A Google rewarded ad can only be shown once. The tap handler probably checks mRewardedAd and shows it if present, otherwise starts a load; I should confirm that. If so, a user who dismisses the ad early leaves a spent ad in the field, so the next tap never starts a new load. The fix is to set mRewardedAd to null right before calling show. Then the next tap starts a new load, unless a later load has already replaced the ad. I prefer this to clearing the field only in a dismiss or failure callback, because it covers every way the ad can end, including an early close. It also relies on nothing that happens after show.

RewardedUnlockTest already checks the normal unlock. I'll add a case where the RewardedAd used in tests is told, through closedBeforeEnd, to close before the end. That first tap must leave layoutLockBuild2 visible. Then I reset the flag and tap, which starts a load, idle, and tap again. After that the lock must be GONE. The @After hook must reset closedBeforeEnd so the flag does not leak into other tests.